The test classes' doc comments point at an outside tracking scheme through phrases like "issue 7", "issue 11", "Job 9", "Jobs 12-14" and "Rule of job 23". Someone reading the tests has no way to look those numbers up, so the references tell them nothing. The numbers can also go stale or disagree with each other. The tests' Javadoc should describe only what each test checks, so it reads on its own. This covers the payment, misc, web and home-tab suites and any other test that carries such references. No test behaviour changes.

The payment test class, PaymentJobsTest, is described as "Payment and coupon jobs (issue 7, jobs 9-15, 25-27, 33)". Most of its test methods open their Javadoc with a job label, for example "Job 9:", "Jobs 10, 33 and 15:", "Jobs 12-14:" or "Job 26:". The sentence after that label already says what the test checks, such as the pay screen showing the pay-now offer and balance, a short balance leading to recharge, or the coupon centre handing out a coupon. The job numbers point to a list that lives outside the code. Nothing in the repository explains them, so a reader only learns that some list exists.

The same thing happens in the sibling suites. MiscJobsTest and WebJobsTest name "issue 11" in their class comments. HomeTabsTest has "Jobs 22 and 23" and "Rule of job 23". WebJobsTest uses "Job 40," as a lead-in on several bridge tests. Some of these labels are hard to follow even on their own terms. HomeTabsTest has a "Jobs 25, 4, 31" test, and PaymentJobsTest has "Jobs 10, 33 and 15", while a MiscJobsTest comment has "Rules of job 33". Job numbers seem to be counted per area, so the same number means different things in different files and the labels can mislead. The fix is to strip the references and keep the descriptive text.

I could instead keep the numbers and add a key that explains them somewhere. That would tie the tests to an outside list for good and make someone keep it current. The descriptions already carry the meaning, so deleting the labels is the cleaner fix. I also don't want to rewrite the descriptions. Each one stays as written, apart from the first letter now opening the sentence.

Several edge cases need care. Where a label was the whole lead-in, as in "Job 40, executeRequest: ...", the comment should begin at the real subject, so it becomes "executeRequest: ...". I'll leave that identifier in lower case, because it is a method name. A comment like "Job 40, the login the page reads: ..." becomes "The login the page reads: ...". For "Rule of job 23" and "Rules of job 33", the word "Rule" or "Rules" still helps, so those become "Rule:" and "Rules:". "My coupons by status." stays short; it is terse, but it is accurate. In the class comments I'll drop the parenthesised issue note and keep the rest of the sentence, such as "logged in, against the replacement server".

Other test files outside these four probably use the same convention, so I'll search the test tree for "Job ", "Jobs ", "job " and "issue " inside comments and fix each hit the same way. I have to be careful not to touch identifiers, since class names like PaymentJobsTest contain "Jobs" on purpose. I also won't touch test names, annotations such as the Config qualifiers, or any assertions.

Only comments change, so no new test is needed. The check is that the test sources compile and the suites behave as before. After that, a search of the test sources for leftover issue or job numbers in comments should come back empty.